The screen that shows the merged content in a WebView has two problems. Remote WebView debugging is switched on in every build, including release builds, and it should only be on in debuggable builds. Also, the old merged content folder is never cleared, so stale copies pile up on the device on every load.

In the presenter's WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and later, so shipped builds expose the web contents to the remote inspector. I want it to follow whether the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getActivity().getApplicationInfo().flags` does that at runtime. It needs no build-config constant and tracks whatever the build type marks as debuggable. The `ApplicationInfo` import has to come in with it.

The second problem is in loading. `oldMerged` is the "dgt_content/merged/" directory, and each load writes into a new subfolder named with `Math.random()`. `File.delete()` fails silently on a non-empty directory, so earlier merged folders are never removed. `FileUtils.deleteQuietly` deletes recursively and swallows failures, which fits the surrounding try block. I still need to check that the intended `FileUtils` is on the classpath and imported. A test should confirm that after a second load only one subfolder remains under merged/, and that debugging stays off when the debuggable flag is clear.